Across the Compose UI code, bare calls such as `ComposeUiNode.Companion.getClass()` or `state.getClass()` are used purely as null checks, and the result is thrown away. To a reader they look like dead or mistaken code, and a linter or cleanup pass could remove them. The checks should keep failing fast on null while stating their purpose plainly, and every composable file should be made consistent, not only this one.

Today this file calls `getClass()` on `ComposeUiNode.Companion` in two node-emitting blocks and on the `state` parameter at the top of `OnboardingCard`, ignoring the result each time. The only effect is a NullPointerException if the reference is null. That works, but it hides the intent. Someone tidying up could treat it as a no-op and delete it, which would silently drop the guard on `state`. I want the same fail-fast behaviour spelled as an explicit null check, so I'm using `Objects.requireNonNull` and importing `java.util.Objects`. I'm choosing it over an `if (x == null) throw` block because it is a single expression and keeps each line's shape unchanged. It also throws the same exception type, so callers see no difference apart from the stack trace frame.

The same idiom appears in many sibling files: OpenLiftsCountKt, WidgetConfigPreview, SnowAlertIcon (on its `$receiver` too), ResortComponents, SectionWithShowAll and OpenSlopesSection (on the consumed `AppSpacing` value). Each needs the import and the same rewrite, and other files probably need a search for remaining `.getClass();` statements. The edge case is that `requireNonNull` must sit exactly where `getClass()` was, so the check still runs before `getConstructor()` and the applier check. A test should confirm that passing null `state` to `OnboardingCard` still throws NullPointerException before any composition work starts, and that normal rendering is unchanged.